The playlist loader and playlist builder classes use a different name for every action and state, and the playlist managers in the project each call them in their own way. One manager calls read and write, another open and read, another readFromFile. The state checks differ as well (isReading/isWriting, isOpening/isReading, isAddingTracks/isBuilding, hasFailed or hasError), and so do the playlist fields (name or title, playlistId or id). The loader and builder APIs are being unified. This manager should be updated to the unified names so it builds and behaves exactly as before: load, save, cancel on destroy, and expand.

This manager drives a Playlist.PlaylistLoader held in playlistFile. It calls read(this, filename), checks isCancelled and hasFailed, and then builds the playlist with createPlaylist(this). It saves with write(this, filename). In onDestroy it cancels the loader when isReading or isWriting is true. It skips that cancel only while status is SAVING, so an in-progress save can finish. It also cancels playlistExpander, a Playlist.PlaylistBuilder, when isAddingTracks or isBuilding is true. When expanding, it constructs the builder from p.id and p.name. The shared classes now use one vocabulary: load, save, getPlaylist, isFailed, isPending and isRunning for both worker types, and title on the playlist. So these calls no longer compile and have to be renamed. The other managers are being moved to the same names.

The work is a one-to-one rename. I am not restructuring the flow. The timestamp is still taken before load, so a slow read does not count toward the playlist's age. The STALE and FRESH branches stay as they are, and AudioService.onPlaylistLoaded is still called only after FRESH is set. The one thing that needs a closer look is onDestroy. The old loader check was reading-or-writing. The new check is pending-or-running. I probably need to confirm in PlaylistLoader that isRunning still covers a save, and whether isPending covers states that the old check did not. The SAVING guard still protects an in-progress save either way. The same applies to the builder: pending-or-running should match adding-tracks-or-building.

I also need to check that p.title holds the same value p.name did, so expanded playlists keep their display name. Any other reference in this file to the old names, such as a playlistId field, still needs a sweep. A test should pin down four things. A fresh file reaches FRESH and notifies AudioService. An old file reaches STALE. Destroying the service during a load cancels it, but destroying it during a save does not. Expansion keeps the source playlist's id and title.